When the finder screen opens before the phone has a location fix, connected hearing aids never show on the map. They only appear if their connection state happens to change later. A fix that arrives after opening should place the connected aids right away, and the map should then move to them.

Today `locations()` combines, for each paired aid, its `connectionProgress` mapped through `location(aid, connected)`. A connected aid is probably placed wherever the phone currently is. So the location is worked out only when `connectionProgress` emits. If the phone has no fix at that moment, the aid gets no place, and nothing recomputes it once a fix arrives. I want a second trigger. A `BehaviorSubject` of `Unit`, combined with `connectionProgress` for each aid, makes every new fix re-run `location` for all aids. I use `createDefault(Unit)` rather than a plain subject because otherwise `combineLatest` would hold back the first emission until a fix arrives, and aids would show nothing at all before then. Recomputing disconnected aids on each fix costs little and probably gives the same result.

The fix signal has to come from somewhere. `LocationUpdatesCallback` should notify the presenter, and the presenter forwards it to the model. The map view should move its camera to the markers, or to their midpoint, once they exist. A test should open the finder with no fix, check that there are no markers, then deliver a fix and expect both markers.